Many activities look up views with `findViewById<T>(...)` and then cast the result back to the same `T`. That cast adds nothing, and the Kotlin compiler flags it as redundant in every one of these screens. We want those lookups cleaned up across the affected activities so the code reads plainly and the build stops reporting these warnings, with no change in screen behaviour.

In this screen, and in the settings, real-name verification and password recovery screens, every view lookup has the form `findViewById<T>(R.id.x) as T`. The generic parameter already gives the call its return type, so the trailing `as` cast to the same type does nothing at runtime, and the compiler reports it as a redundant cast. The fix is to drop the cast and keep the type argument. Some call sites wrap the lookup in parentheses and call a method on the result, such as `setOnClickListener` or `addTextChangedListener`. There the parentheses go too, and the call chains straight off `findViewById<T>`. I keep the explicit type argument instead of moving the type onto the variable. That leaves each line closest to what it was and keeps the inferred types identical.

Behaviour must not change. That covers the `type` extra choosing between the refund text and the return-and-refund text, the order-list navigation, and the customer-service call. I still need to check the remaining call sites elsewhere in the project for the same pattern. No new test is needed beyond confirming a clean compile without the redundant-cast warnings and that each screen still inflates and responds as before.